The date helpers in DateUtil store each formatted string in a temporary local before returning it, and getTimezoneOffset also calls toString on a value that is already a String. Tidy these methods so they return the formatted value directly, with no change in behaviour.

Today getTimezoneOffset declares zoneOffset and assigns formatter.format(date).toString() to it. Since format already returns a String, that toString call does nothing. The two UTC formatting methods likewise put formatter.format(time) into a local named out only to return it on the next line. None of these locals is used anywhere else, so I can return the format call directly in all three methods. The formatter patterns, the en_US locale and the UTC time zone settings stay exactly as they are. I am doing the same kind of cleanup in DravezaService.isProcessRunning, where a copy of processName is dropped.

Nothing about the output changes, so I expect no caller to need adjusting. If there are tests, they should check that the UTC methods still give the same yyyyMMddHHmmss output for a fixed time, and that the offset still uses the Z pattern's sign-and-digits form.